The manual checkout binding class, like its sibling binding classes, calls into the data binding base class through single-letter names (l, j, s, b, p, w, f, g, x, t, i, o) and unclear types such as w.m.e and w.t.m. It also routes helper calls through unclear classes. That makes the class hard to read and hard to check against the androidx.databinding API it depends on. It also cannot set its checkout and manual models by variable id. I want the class written against the real, readable data binding and app utility APIs, with generic variable setting supported, and with no change to binding behaviour.

Right now the class extends AbstractManualCheckoutBinding and overrides base methods that carry opaque names. l() resets mDirtyFlags to 64, invalidates the included progress bar binding and calls s(). j() reports pending work from either this binding or the include. p(...) dispatches LiveData field changes, w(...) forwards the lifecycle owner to the include, and f() does the real binding. Inside f(), x(n, liveData) registers each LiveData, d() reads its value, t(...) unboxes the item count, i(...) resolves a colour, and g() flushes the include. The included binding is linked back by assigning its p field directly. None of these names tells a reader what happens. Anyone checking the dirty-flag logic has to guess which base-class hook each letter is.

Every one of these maps directly onto the public androidx.databinding API. l is invalidateAll, j is hasPendingBindings, s is requestRebind, b is notifyPropertyChanged, p is onFieldChange, w is setLifecycleOwner, f is executeBindings, x is updateLiveDataRegistration, t is safeUnbox, i is getColorFromResource, and o is mapBindings. The type w.m.e becomes DataBindingComponent, w.t.m becomes LifecycleOwner, ViewDataBinding.f becomes IncludedLayouts with setIncludes, and the tag key becomes androidx.databinding.library.R.id.dataBinding. For the include I use setContainedBinding rather than poking the parent field, and executeBindingsOn rather than calling g() directly. The view-level helpers get readable names too: TextViewBindingAdapter.setText, and AppUtilsKt's setupToolbarNavigation, setCloseButtonTint, setItemsCountButtonCount and setAccessibilityHeadingIfTrue. The SDK check becomes getBuildSdkInt().

I could simply add comments beside each cryptic call and leave the calls alone. That keeps the file bound to names that don't exist in the library API. So I rename the calls outright, in this class and in the sibling bindings (DisplayCheckedOut, FeedbackList, PreferredLocations), so they all read the same way. The imports for LifecycleOwner, DataBindingComponent, TextViewBindingAdapter and AppUtilsKt come with that.

The class also lacks setVariable. Generic callers that set variables by id, such as an include or a layout-inflation helper, can't reach the models. The two setters already call notifyPropertyChanged with 10 for the checkout model and 64 for the manual model. So setVariable should route id 10 to setCheckout$Model and id 64 to setManual$Model, and return false for anything else. The casts to CheckoutViewModel and ManualCheckoutViewModel will throw if a caller passes the wrong type for those ids. That is the normal contract for this method.

The behaviour in executeBindings has to stay exactly as it is. The masks stay the same: 81, 82, 84 and 88 cover the four LiveData slots plus the checkout model bit 16 and the full-rebind bit 64. The included binding still receives the view state cast to DialogResult. The toolbar accessibility heading is still applied when bit 64 is set, and the include is still flushed at the end. Content descriptions are still guarded by the same `>= 4` SDK comparison. A null item count still unboxes to 0, so the secondary button uses the white colour when there are no items.

Tests should pin down several things. setVariable returns true and stores the model for ids 10 and 64, and returns false without side effects for any other id. invalidateAll leaves hasPendingBindings true and also marks the included binding dirty. setLifecycleOwner reaches the included binding. A model with a null or zero item count yields the white secondary button colour, and a positive count yields graphite. After executeBindings runs, the include reports no pending bindings.